Test helpers have two separate "wait until the HTTP client is quiet" loops that do not behave the same. The one in TestServer.fresh sleeps without running the main looper, so a request the app queues on the main thread may never start and gets missed. The fragment test keeps its own copy of the loop, which has no upper bound. I want one shared wait that lets queued work start, stops after a fixed limit, and gives every test the same behaviour.

Today fresh() reads the static client field of EasyHttp by reflection. It then polls the dispatcher every 20 ms and stops once runningCallsCount has been zero for 10 polls in a row, or after 250 iterations. It never idles the main looper. So a request that the previous test's screens only post to the main thread as they close, such as the learning record, may not have started by the time the client looks quiet. HomeBuyNewFragmentTest has its own quiet() helper that does run pending work, through TestServer.waitFor(() -> true), before each sleep. That loop has no iteration limit, so it can spin forever. The two loops have drifted apart.

I will move a single waitForQuiet(OkHttpClient) into TestServer. It idles the main looper through Robolectric's shadowOf, sleeps 20 ms, resets its quiet count whenever calls are running, and keeps the limits of 10 quiet polls and 250 iterations. That comes to about 200 ms of quiet and at most about 5 s in total. An InterruptedException becomes an AssertionError inside the helper, so fresh() only needs to catch ReflectiveOperationException, and it skips the wait when the field is still null. In the fragment test, pull() calls the helper with EasyHttp.getClient(), and quiet() goes away. One thing to check is that the old quiet() ended with one more waitFor after the loop, which the new path does not do. A test should pin that a request posted to the looper but not yet started is still waited for.